The registration screen keeps its own copy of the 60-second "resend code" countdown, and it duplicates the one on the change-phone screen. It also repeats the two-page phone/code and password flow from the find-password screen. The two copies can drift apart. The registration and change-phone screens should share one countdown, and registration should reuse the find-password pages so the screens stay consistent.

Today UserChangePhoneActivity's mCount is an inner class. It writes to the activity's tv_getcode field and calls the activity's getString, so it can only be built with an instance of that activity. UserRegistPhoneActivity has its own near-identical inner mCount. That timer sets "重新发送" and re-enables the button in onFinish. To share one timer, I make mCount a static nested class that takes the TextView it updates in its constructor. It keeps that view in a final field and gets the formatted resend string from the view's own context instead of from the enclosing activity. I pick this over a separate top-level class because it keeps the edit small. The registration screen can simply refer to UserChangePhoneActivity.mCount.

The onFinish body of the shared mCount needs a look. Any reference it makes to the activity's members must go through the passed view now. The registration screen keeps its startCount behavior: it still creates the timer lazily, only once, and passes its own tv_getcode. A test should check that the shared timer shows the resend text with the remaining seconds on its own button. It should also check that the button becomes clickable again when the timer finishes, on both screens.